When the HDHomeRun guide response contains an entry with no GuideNumber (for example a radio entry that has only a GuideName and an empty Guide), parsing the listings does not cope with it. The likely result is that the whole guide fails to load. Such entries should simply be skipped, and every other channel's schedule should still appear under its own guide number.

In HDHomeRunDevice.parseListings, each guide channel is handled inside a block that probably runs only when the channel has a usable GuideNumber. The ImageURL icon lookup already sits inside that block. The final schedules.put, though, is after the block closes, so it runs for every channel. For an entry with no GuideNumber, channel.get("GuideNumber") probably returns null, and calling asDouble on it throws. That would abort parsing for all channels, not just the one without a number.

The fix is to move schedules.put inside the same guarded block, so that storing a channel's schedule depends on the same check as reading its number. I prefer this to inventing a fallback key such as 0.0. A made-up number could collide with a real channel or show a channel that the user cannot tune. Skipping keeps the map keyed only by real guide numbers.

The test should call parseListings directly with a null icon map. Its input is one entry with only a GuideName and an empty Guide, followed by a numbered channel with one program. It should check that the map holds exactly one key, and that 1.0 maps to a schedule whose program long title is "News". That shows the entry without a number is dropped and the other channel is unaffected.